Several methods declare a local variable, assign it once, and return it on the next line. Examples are the bulk-delete methods in DeviceTypeDao and similar helpers elsewhere. This adds noise and trips static-analysis warnings. The wanted outcome is code that returns the computed value directly, with behaviour unchanged.

In DeviceTypeDao, deleteAllDeviceTypes and the router-type delete method both declare an int result. Each one assigns it from cr.delete(uri, "1>0", null) and returns it right away. The local variable holds nothing beyond that one call, so it only adds lines. The same pattern shows up in BaseReq.toMap, RemoteTxtFileActivity.ReqestResource and the two clone-by-id methods in RulesManagerSp. In BaseReq.toMap and RulesManagerSp the variable is also initialised to null first, which is redundant. I'll fix them all together so the cleanup stays consistent.

I'll return the call expression directly. Nothing else changes: the uri lookup, getting the context from LoginBridge, and getting the ContentResolver stay as they are. The order of evaluation is the same, and so are the side effects and the thrown exceptions. I'm leaving the comments alone because they still describe preconditions. No new tests are needed. Any existing tests should confirm that the delete methods still return the ContentResolver's row count.